The parts panel in the vehicle explorer (the chosen-part header, category chips, search status line and part rows) cannot share state with the explorer screen that owns it. The explorer tracks the chosen part, category, loaded vehicle data and 3D surface as values that are empty until something is chosen or loaded. The panel expects them always present and uses an empty string for "nothing chosen". The panel should work directly on the explorer's own state, so choosing, clearing, isolating and filtering stay in sync with the model. Tapping a part before the model or surface is ready must not crash.

Right now every panel composable takes non-null state. SelectedPartHeader and PartRow take a MutableState<String> for the chosen part, a MutableState<VehicleSurface> for the render view and, in PartRow, a MutableState<VehicleData>. CategoryChips and SearchStatus take a MutableState<String> for the category. "Nothing chosen" is written as an empty string: cancelling a selection sets selectedPart to "", tapping the active chip sets the category to "", and SearchStatus falls through to "全部部件" when the category is blank. The surface and data are dereferenced directly, for example renderView.value.isolate(...) and data.value.meshes.

The explorer composable declares its state differently. selected and category are String? starting at null, data is VehicleData? starting at null because the model loads off the main thread, and surface is VehicleSurface? until the GL view exists. These types don't match what the panel expects, so the panel can't be given the explorer's real state.

I could make the explorer match the panel by storing "" and inventing placeholder surface and data objects. But nothing sensible stands in for an unloaded VehicleData or a surface that doesn't exist yet. That also leaves two spellings of "none" for the selection. So I'm going the other way: the panel takes MutableState<String?>, MutableState<VehicleSurface?> and MutableState<VehicleData?>, and null means nothing chosen or not ready. The search query stays a plain String, since blank really is its empty case, and viewId stays non-null as well.

Each dereference then needs a decision. Render calls become safe calls (select, setView, isolate, clearSelection). If the surface isn't there yet, the state still changes and only the visual update is skipped. Cancelling a selection and un-toggling a chip write null. SearchStatus tests the category against null instead of isNotBlank, which keeps the same three outcomes. In PartRow, a tap on a part outside the current view looks up mesh groups via data.value?.meshes.orEmpty(). With no data loaded the group list is empty, firstOrNull finds no view, and the view is left alone. The part is still selected and isolation is reset, which seems right because the row can hardly be visible before data exists anyway.

Other code has to follow. The VehicleExplorerContent class that renders the panel needs the same nullable field types. The explorer must hold actual MutableState objects to pass in, not just `by` delegates. I'll keep each state object next to its delegate so the existing local code keeps reading naturally. Whatever builds VehicleExplorerContent probably needs a look to confirm it passes these objects. An unused clickable import in that file can go.

Tests should exercise the panel through the real screen once the model has loaded. Searching by a Chinese or an Italian name should narrow the list, and a search with no match should show the not-found message. Picking a part should show its header. Cancelling should drop back to no selection. Tapping the active category chip twice should return the status line to showing all parts.